The refund model and its sibling models refer to the MVP framework through names that say nothing. The scope annotation is `a_2`, the repository manager type is `i`, and every service lookup is `mRepositoryManager.a(...)`. Readers cannot tell which scope applies or what the call returns without digging into the framework. These classes should use the framework's readable API names: the activity scope annotation, the repository manager interface, and its Retrofit service lookup. Request bodies, target services and returned Observables must stay exactly as they are.

RefundModel is annotated `@a_2` and takes an `i` in its injected constructor, which it hands to `BaseModel`. Its three request methods build a JSONObject, wrap it as an application/json RequestBody, and call `mRepositoryManager.a(...)`. Refund and refundQuery go to BenefitsService, and sendSMS goes to LoginService. The names are unclear, and nothing in this file explains them. The framework exposes `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`, and those names say what the code means. So I am switching to them and leaving the behaviour alone.

I am not adding a local alias or a wrapper method in RefundModel, such as a private helper that hides the lookup. That would keep the unclear names alive under a second layer. Other models follow the same pattern: WithdrawalModel, BindBankCardModel and BankModel all import the same two symbols and call `a(...)` the same way. They need the same rename so no model is left on the old names. The Dagger binding for the repository manager has to resolve `IRepositoryManager`, and `mRepositoryManager` in `BaseModel` has to be declared with a type that has `obtainRetrofitService`. Both still need a look, along with any component or module that is tied to the old scope annotation. Further files, probably other models and DI modules, need the same treatment.

Edge cases are few, because the JSON building, the content type and the chosen services do not change. The risk is a scope mismatch: if the module providing RefundModel uses a different scope than the component, injection fails at build time. A test should pin down three things. RefundModel constructs through DI with `IRepositoryManager`. Refund and refundQuery still ask for BenefitsService. sendSMS still asks for LoginService. A mock repository manager can verify each of these and check the JSON body text.